The measurement service's accessors for its worker-thread runner and its configuration are named `worker()` and `config()`, which don't match the getter-style naming used elsewhere on the service, such as `getClock()`. Callers like the measurement task runnable read awkwardly and inconsistently. The accessors should follow the same `get…` convention so that code touching the service reads uniformly and the methods are easier to find. Behaviour must not change. The purge logic, the flag checks, the worker-thread assertion and the ordering of steps in each task case must behave exactly as they do now.

The runnable switches on a case index. Each branch initializes the owner's service, asserts it is running on the worker thread through `worker().checkOnWorkerThread()`, calls `verifyReady()`, checks the event kind, and then does its work. Case 0 is the heaviest. It reads TIME_BASED_PURGE from `config()`. When that flag is set, it purges with a cutoff of now minus RETENTION_MILLIS for up to MAX_PURGE_BATCHES iterations, stopping early once `purge` returns false. Otherwise it purges with a zero cutoff and the event kind, bounded by PURGE_BATCHES. If RUN_AFTER_PURGE is set, it re-asserts the worker thread and runs pending work. Cases 1 and 2 only use the worker accessor.

The need is naming. `worker()` and `config()` sit beside `getClock()` on the same object and break its getter convention. I'm renaming them on the service to `getRunner()` and `getConfig()` and updating every call site. I'm choosing `getRunner` rather than `getWorker` because the object is used to assert thread affinity and schedule work, so "runner" describes it better. I'm not keeping the old names as deprecated delegates. Having two names for one accessor would bring back the inconsistency, and every caller is internal and can be updated in the same pass.

Two bare `service.config()` calls have their result discarded. They sit just before the flags are read through the static `FlagsHolder` entries. They look like leftover evaluations, but I'm renaming them as is rather than deleting them. The getter may be there for initialization side effects, and removing it is a separate decision. The same applies to the `getClock().getClass()` call. Everything else must stay identical, including the loop bounds, the `&&` short-circuit on `purge`, and the check on an empty kind before any purge.

What else has to change: the service class itself, any other callers of `worker()` and `config()` across the project, and any test doubles or mocks that stub those names. The compiler will find most of them, but reflective or string-based references still need a search. Existing tests for the three cases should keep passing unchanged, apart from the stubbed method names. A useful test is that case 0 with time-based purge enabled still stops after the first false from `purge`, and never runs more than the configured batch count.